The user-profile model's field names don't match what the fields hold. The user id lives in a field called score, and the about text sits in one called location. Callers such as the author page, the follower list and the own-user lookup read misleading names and need confusing comments. Name the fields by their meaning so this code reads correctly.

In AboutAuthorActivity.start, the profile passed in is built with setUserId(b.authorId). The "user_id" extra is then filled from profile.score_, and comments explain that score really holds the user id. The value is correct. The problem is the field name: bit 0x4000 is the user id, and the builder's accessor writes it under an unclear name, access$1900. Once the profile class names that field userId_ and the accessor setUserId, this activity should read profile.userId_, and the comments no longer need to explain the mismatch. The extra key and the title fallback stay as they are.

I'm renaming the field rather than adding a getter next to the old one, because a second name would leave the misleading score_ in place. The same rename touches FollowerItemView, UserProfileTask, the builder and the author-details views, so every reader has to move together. The change is pure renaming. A test should check that a profile built with setUserId(x) puts x in the "user_id" extra.